The login start component no longer lines up with the provider types and factory classes the app component now exposes. The diagnostics provider, the activity-scoped coroutine scope, the chat request config, the deep-link delegate binding, the consent-gathering inputs and the context null check all still use the older shapes. The sibling login and OpenID injectors are moving to the new shapes. This component should match them, so the login start screen builds and injects the same way they do, with the same dependency order and the same deep-link cycle handling.

Right now the constructor of LoginStartComponent builds diagnosticsManager through ConfigTask.create from the feature flags provider and loginState. It wraps activityScopeModule in a ServiceFactory4 for the scoped coroutineScope and holds appComponent.requestConfig as a RequestFactory before passing it to the chat FeatureModule. It also closes the deep-link cycle by setting an AnalyticsModule as the delegate of deepLinkDelegate. In inject, it casts coroutineScope.get() to CoroutineScopeProvider, asks appComponent.consentRepository() for the consent source, and hands both to GatherStartScreenNativeConsentsIfNeeded. It checks the context with ArgumentChecks.checkNotNull under the label "context".

These are the points where the component touches types the app component and its shared factories have moved away from. The same spots are being rewritten in OpenIdConnectProgressInjector and LoginLoaderComponent: the diagnostics build call, the scoped coroutine factory, the Provider2 type for requestConfig, and the factory bound into the deep-link delegate. So this is an alignment job, not new behaviour. I follow the siblings exactly rather than keep this component on the old classes through small adapters. Adapters would leave three near-identical injectors drifting apart, and the siblings already show the target form.

The consent step is the part I look at most carefully. After the change, the value from coroutineScope is cast to AppCompatActivity. That is an odd fit for a field the comments call an activity-scoped coroutine scope. I take it that GatherStartScreenNativeConsentsIfNeeded now wants that type, but I still need to check its constructor to confirm. The consent input now comes from appComponent.appConsentsManagerProvider.get(), cast to NoOpConsentManager. Both casts are unchecked, so a mismatch shows up as a ClassCastException at inject time rather than at build time. I want to confirm that the provider in this graph really yields that class.

What must not move is the ordering. maintenanceService takes startDelegate while it is still empty. The deep-link delegate is bound only once the dispatcher exists, and the comments say nothing built earlier may ask the holder for a value before then. Swapping in the new factory must keep the same argument order and the trailing index 1, exactly as the siblings pass it. The same goes for the other switch indices: 0 for the coroutine factory, 4 for the chat module, 18 for permissionSettings. The comment about inject passing the coroutine scope's value to the consent step stays true, since coroutineScope is still the single scoped provider read there.

Beyond this file, the app component still has to expose appConsentsManagerProvider and requestConfig with the types used here. Once nothing else uses the old classes, they can probably go, but that needs a search across the project first. The context check moves to Intrinsics.checkNotNull with the same "context" label, so failure text should stay recognisable.

A test should inject a login start activity and pin down several things. It should confirm that GatherStartScreenNativeConsentsIfNeeded gets the same cached instance that coroutineScope returns on repeated gets, and that the consent manager cast succeeds against the real graph. It should check that the deep-link delegate resolves to a working dispatcher after construction, and that diagnosticsManager and the chat screen provide values without throwing. A null context should still fail with the "context" label.